The search news tab's dependency wiring no longer matches its pieces. Tapping an article should be tracked with the section it was tapped in and stored once. The search should also load popular articles. The module has to build and resolve again so the tab works end to end.

The module still imports `SearchAnalytics` from `app.search.analytics`. The class that now reports article taps, with the section, lives in `search.news.analytics`, so the import has to point there. `SearchUseCase` is built with `StoreSearchedArticleUseCase`, but `ArticleClickedReducer` already calls `storeSearchedArticleUseCase.store` when an article is clicked. Keeping it in the use case probably means it is unused or the article gets stored twice. I drop it and pass `LoadPopularsUseCase` instead, after `LoadRecentlySearchedUseCase`. I still need to check that this order matches the real constructor and that both `LoadPopularsUseCase` and the new `SearchAnalytics` have bindings.

`setOf<Reducer>` names the generic `Reducer` without type arguments, so the set's type is not fully spelled out. I build the set and cast it to `Set<Reducer<SearchAction, SearchState, SearchAction, ArticleAction>>` from `app.search3`. The cast is unchecked, so a wrongly typed reducer would only fail at runtime.

A Koin module check should resolve `SearchUseCase` and `SearchReducers`. A reducer test should show that one click tracks once, stores once, and emits `OpenArticle` with the article's id.